The web view activity has some cruft that makes it harder to read than it needs to be. The two helpers that turn the page's numeric channel and locale codes into names wrap their whole body in an extra, pointless block. The payment response callback also makes a stray `HYCenter.shared()` call whose result is thrown away. This is part of a wider tidy-up of the SDK. The cleaned-up code should read plainly, with no dead statements, and behave exactly as it does now: the same codes map to the same names, and unknown codes still give null.

Today `parseChannel` and `parseLocale` each open with a bare inner block. Inside it they declare a local set to null, switch on the input string, and return the local from inside that block. `parseChannel` maps "1" through "9" to ios, gp, mycard, test, onestore, mo, alipay, mol and paypal. `parseLocale` maps "1" through "10" to en, zh-Hans, zh-Hant, zh-CN, zh-HK, zh-MO, zh-TW, zh-SG, ko-KR and ja-JP. Anything else leaves the local null. The extra braces add no scoping value, since nothing else in either method would clash with the local. They only push every line one level deeper and make a reader look for a reason that isn't there.

In `responseCallback`, right after the info log, there is a lone `HYCenter.shared()` statement. Its return value is discarded, and the next line copies `product` into `temp` and works from that. The call looks like a leftover. Before I drop it, I still need to check what `shared()` does. If it lazily sets up the shared center and something later in this callback depends on that having happened, removing it would change behaviour. My expectation is that it is probably a plain accessor, in which case it can go.

I want a pure cleanup, so I'm keeping the switch-and-assign shape rather than rewriting these as lookup maps or early returns. The logic stays recognisable, and the mapping tables, including which codes exist and that unknown input yields null, stay exactly as they are. The same spirit runs through the sibling changes elsewhere in the SDK. There, unclear names like `piontNum`, `curryCode`, `hy` and `_jo` become readable ones, a hashCode-based switch becomes a plain string switch, and a pointless alias of `permissions` goes away. None of those should alter behaviour either.

The edge cases are all about preserving semantics. Unknown codes must still come back null. "10" must still resolve to ja-JP and not be confused with "1". The callback's handling of a null `temp`, which logs an illegal-product error, has to stay where it is. Nothing else in the class should need to change, because callers see the same signatures and results.

For tests, I would exercise both mappings across every listed code and one unlisted code, asserting the exact strings and a null result for the unknown one. If the private methods are awkward to reach directly, I would go through the callback path. For `responseCallback`, a check that a null product still takes the error path is worth having, together with confirmation that removing `shared()` changes nothing downstream.